The two-part logging helper is imported from several packages that don't agree with each other (ezpm.logging, ezpm.log, ezpm.strings, or via LogUtils). It is also called in several styles: receiver, infix or plain function. Callers should all use one shared helper with a single plain-function form, so logging call sites are consistent and easy to maintain.

In UnbindDevicePresenter, the IOException branch of the response-body read calls logTwo as an extension on the string literal "getResponseBody: ". The second argument is the exception serialized through GsonProvider.GSON, and the third is the tag "UnbindDevicePresenter". It is imported from ezpm.logging. Other files reach logTwo through ezpm.log, ezpm.strings or LogUtils, and call it in infix or plain form. That variety is the problem. I'm moving this file to logPair from app.strings, called as a plain function with the prefix, message and tag, which matches the other converted call sites except SyscomLoginWebActivity, which moves to Logger2.debug.

The message here is already a String from toJson, so it needs no conversion. Callers that pass a nullable e.message or errorMessage need .toString(), which probably means logPair takes a non-null String. The fallback that sets errorMsg to an empty string stays as it is. Nothing about behaviour should change apart from which helper gets called. A test can only confirm that the read-failure path still logs under the same tag and still sets errorMsg to empty.